On Android 11 (SDK 30), the expedited "sync now" paths schedule a job builder with setExpedited(true). That call does not exist until Android 12 (SDK 31), so these devices hit an API that is not there. This affects scheduleExpedited and the fallback inside runNow. On Android 11 and below, these paths should behave like older versions: no expedited request, and a fall back to the plain scheduled job. Android 12+ should keep its current behaviour. The comments, including the Hungarian doc comment on runNow, should name the correct Android version.

Right now scheduleExpedited returns false early when SDK_INT is below 30. In runNow, once SyncService.start fails, the builder calls setExpedited(true) when SDK_INT is 30 or higher, and the code tries js().schedule on it under that same check. JobInfo.Builder.setExpedited was added in API 31, though. So on an SDK 30 device both paths call a method that is missing there, which probably throws rather than degrading cleanly. The cause is simply an off-by-one in the API level. The fix is to move every one of these checks from 30 to 31.

I could wrap the calls in try/catch, or ask about capability some other way. The version check is already how the code decides which path to take, so fixing the number keeps it readable and lint-checkable. scheduleExpedited already has a try block further down, but the catch there should not be relied on to hide a missing method. runNow's fallback to the plain schedule(...) call stays as it is, and SDK 30 now lands there directly.

Everything has to move together: the early return in scheduleExpedited, the setExpedited guard, the schedule guard in runNow, the English comments that mention SDK 30, and the Hungarian doc comment, which should say Android 12+ instead of 11+. Callers that treat a false from scheduleExpedited as "use another path" probably need a quick look, since SDK 30 now returns false. A test should check that on SDK 30 scheduleExpedited returns false and runNow schedules only the plain job, and that on SDK 31 the expedited job is attempted.